The coroutine context types in the apollo package take a UI class, ScreenContentLambda, as the operation for fold. That ties core context code to a screen component. So plus() depends on an opaque lambda selected by the number 13. fold should accept an ordinary two-argument function, and plus should state its merging logic directly.

Today CoroutineContext.fold takes a ScreenContentLambda, and plus() passes new ScreenContentLambda(13). Nothing at that call site says what combining does. It also forces the apollo package to import app.ui.components, which is the wrong direction for that dependency. ContextElement, EmptyContext and CombinedContext all implement fold against the same UI type. I plan to switch the parameter type to kotlin's Function2 in the interface and in all three implementations together. Their bodies either return initial or call operation.invoke(acc, element), so I expect that to carry over unchanged.

In plus, I'll write the operation inline. It removes the element's key from the accumulator. If what is left is EmptyContext.INSTANCE, it returns the element itself. Otherwise it wraps the remainder and the element in a new CombinedContext. A test should check three things. Adding an element whose key already exists replaces it. Adding to an empty context gives back the bare element. The order of the chain is preserved. Any other callers that pass ScreenContentLambda into fold probably still need a look.